The long-weekend screen built with Compose does not work against the current data layer. Its view model refers to a status type, a data holder and a loader from packages that no longer match the rest of the app. The load it starts is never told which region is selected or which year to show. The screen should list the current year's long weekends for the chosen region, falling back to the app's current region. It should report a missing result or a failure as an error. Until then users cannot rely on this screen at all.

Right now the view model's state pipeline waits on a readiness flag, combines the selected region id with the data manager's current region, and then, for each region, builds a flow from a `LongWeekendLoader` constructed with `null, false, this, 0, null`. None of those arguments is the region that just arrived, and the year slot is 0. So even if this resolved, a region change would restart the flow without changing what gets loaded. The result mapping switches on `ResourceStatus` from a `datamanager` package while the result type is `app.datamanager.DataResult`, and it builds a `weekend.LongWeekendData` with a `data` argument. These names don't line up with the current data layer, where the status enum is `app.datamanager.Status` and the screen's data class lives in `longweekend` with a `longWeekend` field.

The cause is that the view model still talks to an old loader instead of the data manager. I'll drop the loader and emit the result of `dataManager.loadLongWeekendYear(year, region, false)` inside a plain `flow { }`, keeping `flowOn(Dispatchers.IO)` and `mapLatest` as they are. The year is the current calendar year, read when each region arrives. The last argument stays false, because this screen shows the regular list, not the special one. Keeping the `flatMapLatest` on region means a new selection cancels the in-flight load, which is the behaviour the existing comment describes. I considered adapting the loader to take the region, but the data manager already returns a `DataResult<LongWeekendYear>`, which is exactly what `toUiState` consumes. A second path would only duplicate it.

The mapping keeps its rules. SUCCESS with null data becomes the generic `error_occurred` text, never an empty Success. ERROR uses the exception's localized message or falls back to the same string. LOADING maps to Loading. Only the enum and the constructor argument name change. One edge case: a year the data doesn't cover, such as 2031, comes back as ERROR, so on such a device date the screen shows the error state rather than an empty list.

Other things have to move with this. The base class type parameter becomes `BaseAdsComposeView` instead of `Any`, so whatever sets the navigator probably needs to implement that interface. That still needs a look. I'm also renaming `uiState` to `longWeekendUiState` so it reads clearly next to whatever ad state the base class exposes. The Compose screen that collects it has to follow the rename.

A test should pin down the data manager behaviour this now depends on. For 2026 with the all-regions region, the result is SUCCESS and the first long weekend is days 4, 5 and 6 of month index 3 in 2026. The special list is a separate load, with its own month count. An unsupported year such as 2031 yields ERROR. At the view model level, the key point is that a changed region id triggers a load for that region, and that a null-data success maps to Error.